The search binding exposes its text field and result list only as `input` and `list`. The filter dialog reads them as `searchInput` and `assetList`, and the scroller reads the list as `recyclerView`, so that code cannot resolve the views. All three callers should reach the same views through this one binding.

SearchBinding holds the container, `list`, `input` and `inputLayout` as final @NonNull fields, which the constructor assigns. The callers that read it use other names: the filter dialog expects `searchInput` and `assetList`, and the scroller expects `recyclerView`. Renaming the existing fields would break whatever still uses `input` and `list`. So I keep those names and add alias fields that point at the very same objects. That matches what AppBarBinding and TabbedPagerBinding do in this same round, where `rlToolbarLite` and `btHome` alias existing fields. Both `assetList` and `recyclerView` must reference `list`, not a separate view. The aliases should be final and @NonNull, and they are filled from the constructor parameters, so the constructor signature and its order, with `inputLayout` last, stay as they are.

A test should build the binding and check that `searchInput` is identical to `input`, and that `assetList` and `recyclerView` are both identical to `list`. The dialog and scroller code that uses these names still needs a look to confirm they compile against this binding.